The attribute property sources describe each property's editor type with bare integers such as 22, 17, 5, 3 and 0. Nobody reading the key attribute definitions can tell that 22 means a name field or 3 means a boolean without looking up the numbering elsewhere. If the numbering ever shifts, these silently go wrong. The property definitions should refer to the editor types by their meaningful names, the same way across the expression, key, time and SQL attribute sources. This is a readability and maintenance clean-up. What gets edited and displayed must not change.

Each static Property in KeyAttributePropertySource is built with a type code as its fourth constructor argument, written as a plain number. Name uses 22, type uses 17, value, description and dimensionAttribute use 0, unique uses 5 with the auto/true/false choices, visible uses 3, relinkAttribute uses 22, and ignoreMissingTargets uses 3 through the shorter constructor. The numbers work but tell the reader nothing. The sibling sources for expression, time and SQL attributes repeat the same magic values, so the problem is spread across the package, not local to this class.

The type codes probably already exist as named constants on the PropertySource interface in de.dorlevex.xml.property.basic. I will use those names rather than invent a private set of local constants in each class. Local constants would duplicate the mapping and let the copies drift apart. The mapping I am applying is 22 to TYPE_NAME, 17 to TYPE_PREV_DIMENSION_OR_NULL, 0 to TYPE_STRING, 5 to TYPE_CHOICE and 3 to TYPE_BOOLEAN. Elsewhere the sibling sources also need 6 to TYPE_ANY_EXPRESSION and 36 to TYPE_DATEFORMAT. Before editing, I still need to confirm that each constant really holds the integer it replaces. A single wrong pairing, say TYPE_NAME not being 22, would quietly change which editor appears.

This class extends BasicPropertySource, and the constants live on PropertySource, so I import PropertySource and qualify each reference explicitly. That matches how the time and SQL attribute sources already write PropertySource.Property. An unqualified reference might also resolve through inheritance if BasicPropertySource implements the interface. I have not confirmed that, and the qualified form is unambiguous either way. Everything else in each constructor call stays as it is: the property keys, group names, the choice array for unique, and the trailing widths of 50, 25 and 150.

A few cases are worth a careful look. In KeyAttributePropertySource, relinkAttribute is a name type (22), while in ExpressionAttributePropertySource the same property is a plain string (0). I will keep that difference, because the aim is naming, not behaviour. Likewise dimensionAttribute stays a string here. The boolean ignoreMissingTargets uses the four-argument constructor, and that must stay the same overload.

Because the change only swaps literals for equal constants, the compiled values should be identical. A test should pin this down by asserting that each Property's type on the key, expression, time and SQL attribute sources equals the expected PropertySource constant. The most important checks are that unique is still TYPE_CHOICE with its three options, and that name and relinkAttribute on the key source are TYPE_NAME. I still need to sweep the rest of the package for other bare type codes, so the convention ends up consistent everywhere.